The application entry point quietly turns a licence exception escaping the workbench into a normal exit. It should only start the workbench and translate its exit code. Failures should surface instead of being reported as a clean EXIT_OK.

Today `start` creates the workbench with `ApplicationWorkbenchAdvisor`. It maps `PlatformUI.RETURN_RESTART` to `IApplication.EXIT_RESTART` and any other code to `EXIT_OK`. It also catches `LicenseException` and returns `EXIT_OK`, and it disposes the display in `finally`. The class comment assumes the refusal has already been shown to the user. That puts licence knowledge into the launcher and makes an unexpected exception look like a clean shutdown. I could leave the catch alone or widen it, but either choice keeps hiding failures. So I drop the catch and its import, and I rewrite the comment to describe only the restart mapping.

The `finally` block stays, so the display is still disposed when anything propagates. Whatever throws `LicenseException` and relies on this quiet exit still needs a look, probably in the advisor. Tests should pin down three things. `RETURN_RESTART` gives `EXIT_RESTART`. Other codes give `EXIT_OK`. When the workbench throws, the exception escapes `start` and the display still ends up disposed.